In the click handler of QuickSettingActivity, the L5 and S4 branches use numbered local names such as transaction3, transaction2 and themeIconShapeFragment1. The sibling W1 branch uses plain transaction and themeIconShapeFragment. The numbering carries no meaning and makes the near-identical branches harder to read and compare. ThemeIconShape2Fragment.setThemeInfo has the same problem with its themeInfo1 parameter. The names should be plain and consistent, with no change in behaviour.

The L5, S4 and W1 branches of the click handler in QuickSettingActivity each start a FragmentTransaction from fragmentManager, build a theme icon shape fragment, and set its theme info. It then replaces container R.id.m3 with that fragment, appends the fragment to pageFragments and commits. The L5 branch calls its transaction transaction3. The S4 branch uses transaction2 and themeIconShapeFragment1, while W1 already uses transaction and themeIconShapeFragment. Each local lives only inside its own else-if block, so the numeric suffixes don't prevent any clash. They are just noise, and they suggest a relationship between the branches that doesn't exist.

I'll rename the locals in L5 and S4 to the unsuffixed names W1 uses. Because the blocks are separate scopes, the same names can appear in each without shadowing or conflict. I'm keeping the branches as they are instead of pulling them into a shared helper. They differ in fragment type and in where the theme info comes from, so a helper would be a larger change than this cleanup calls for. The comment about themeSelectFragment being set only by the default theme-guide path of addFirstPage stays in place. That possible failure is outside the scope of a rename. In ThemeIconShape2Fragment.setThemeInfo, I'll rename the parameter from themeInfo1 to themeInfo and keep this.themeInfo so the field assignment stays unambiguous.

Nothing observable changes: the same fragments, container IDs, page list additions and commits happen in the same order. Running the existing tests and compiling is enough to confirm that. If a test is added, it should check that tapping L5, S4 or W1 still places the expected fragment in R.id.m3 and adds it to pageFragments.